The backup policy wizard's integration tests exercise only creating and editing a policy through its steps. Several other ways into the wizard have no coverage. Nothing checks copying a policy under a new name, opening a policy's Properties as a guest user, saving a Tape (TSM) location for the Differential backup type in edit mode, or adding an unprotected database to an existing policy from the dashboard alert. Each of these is a distinct path through the wizard, and regressions in them go unnoticed. End-to-end tests should cover each one and check the result the user actually sees.

Today the IT class reaches a policy through `editPolicy`. It opens the policies page, ticks the row's checkbox for the named policy, opens the Actions menu, clicks the Edit item, and then waits for the NAME field. The Actions menu also offers Copy and Properties, so the wizard has other entry points that no test reaches.

To reach those items I first pull the navigation out into a helper, `policyAction(policyName, item)`. It does the same steps as now but clicks whichever menu item it is given and returns the page. `editPolicy` then becomes `policyAction(policyName, "Edit")` followed by the wait for NAME. Not every action opens an editable Name field right away: Properties lands on the summary. So the helper must not wait on anything step-specific, and each caller waits for what it needs. I keep `editPolicy` so the existing tests stay unchanged.

The copy test opens Copy on POLICY, types a new name, and finishes. It checks that the progress modal reports "Create the backup policy Hourly log backup Sales 2". A copy should be a create, not an update of the source. After closing the modal I reload the policies page and compare `databasesCovered` for the original and the copy. That shows the database membership came across and not only the name.

The guest test sets the `sqlsafe.user` system property to guest. It assumes the console reads this property per request, which I still need to confirm. The test opens Properties and waits with `ConsoleServer.until` for the active step to contain "Summary". It then goes back with Previous and asserts the Name input is not enabled. That is why `assertFalse` is newly imported. The property is cleared in a finally block so a failure cannot leak guest mode into other tests in the same JVM.

The TSM test edits "Nightly full backup" and calls `next()` three times to reach the locations step. That count is my reading of the step order and needs checking against the wizard. It narrows to the groupbox captioned Differential, picks "Tape (TSM)", and fills Configuration file, High level and Low level. Each input is found by following its label span. The risk here is that the save path may drop TSM fields for a non-full type, so I check the saved value from the other side. I reopen the policy through Properties and assert the Locations grid contains the high-level path. That is a round trip through persistence, not a check of the form state.

The dashboard test opens the "never backed up" alert group and expands its details. It clicks "Add to a backup policy" on the CRM row and picks "Nightly full backup" in the modal. The XPaths are scoped by group and by the exact normalized cell text, so a similar row elsewhere cannot match. After one `next()` it asserts that the SQLPROD02 entry lists "Orders, CRM", meaning the new database is pre-selected next to the existing one. After Finish it asserts the policy now covers "4" databases. That number depends on the fixture data, and so does any test that runs before it: the TSM test edits the same policy, but only its locations. Test order is not fixed, so the TSM test has to leave the membership count as it was, which it does.